When a WidthHeightRelativeLayout changes size, it remeasures itself and the width and height offsets end up applied on top of the new size, so the layout comes out larger than intended. After a size change it should settle at the new size, with the offsets counted only once.

Right now onSizeChanged calls measure with EXACTLY specs built from the new w and h. The comment in onSizeChanged says the ratio and offsets are applied to the new size. So a size that already includes widthOffset and heightOffset gets them added a second time, and each resize can inflate the dimensions. The fix that fits is to subtract the offsets before building the specs, passing w - widthOffset and h - heightOffset cast to int, so that onMeasure's addition brings the result back to w and h. The offsets are probably floats, given the cast.

I am changing the caller and leaving onMeasure alone, because onMeasure also handles ordinary measure passes, where adding the offsets is correct. There are edge cases. Offsets larger than the size would make the spec negative, and truncation may drop fractional pixels. A test should resize the layout with nonzero offsets and check that the measured width and height equal the new size.